OwnMainsTest's class-level cleanup reloads the configuration from config.ini but leaves the test database connection as it was. Later tests in the same JVM can then run against a stale or different connection. After this class finishes, the standard test connection should be back in place.

The @AfterClass restore() in OwnMainsTest rebuilds Configuration from /config.ini. It then resets the default uncaught exception handler and turns look-and-feel decoration off for JFrame and JDialog. It never re-establishes the database connection, so whatever connection the tests in this class leave behind is what the next test class inherits. That connection was probably derived from a modified configuration. I'm fixing a shared-state problem between tests, not a product bug.

The fix is to call TestDB.connect("POSTGRES") right after Configuration.create. The order matters because the connection probably reads its settings from the freshly loaded configuration. StockDialogsTest's new email test uses the same pattern: it overrides the config, then in its finally block restores config.ini and reconnects to POSTGRES. Using the same helper keeps the two cleanups consistent. TestDB.connect likely throws checked exceptions, so restore() needs a throws Exception clause, which JUnit permits on @AfterClass.